The city fields have names that do not match what they hold, and the map screens show this plainly. The city banner loads a portrait from `soldiers`. The general portraits and the paging limit come from `agricultureLevel`. The stat panels divide `randomSeed` and `wallLevel` for display. Anyone reading or changing the map screens, the save code or the income code is misled by these names. The city data should use names that describe its real meaning: governor id, rule, money, food, agriculture, commerce, population, general count, troops and so on. Gameplay, on-screen values and save files must stay exactly as they are.

Right now MapCanvas reads City fields whose names have nothing to do with how they are used. In loadImages the banner for screenState 0 comes from `controller.currentCity.soldiers` passed to `ImageBank.loadAvatarImage`, so that field is clearly a general id, the governor's. For screenState 4, `heroPortraits` is sized by `agricultureLevel` and filled from `generals[i].id`, so that byte is the number of generals in the city. The key 56 handler pages `heroIndex` up to `agricultureLevel - 1` for the same reason. The three stat panels, the current city, the preview city and the detail view, draw `population` in the slot at y 89. They divide `randomSeed` by 1000 and `wallLevel` by 100, then show `grainRate`, `goldRate`, `commerceLevel`, `grain` and `gold` in the lower rows.

The cause is the field naming in City, not any wrong logic. The income methods show it too. `produceGrain` adds to `grain` using `goldRate`, and `produceGold` adds to `gold` using `grainRate`, both scaled by `population` and `randomSeed`. A "random seed" that is saved as a four-byte int and drives income is almost certainly the city's population. The `population` byte is really the rule value. The pairs named grain and gold are money and food, driven by commerce and agriculture. The list sizes used by the save test confirm the counts. `agricultureLevel` counts `generals`, `moraleLevel` counts `wanderers`, and `defenseLevel` counts `officers`, which are the hidden generals.

I want a pure rename. I could add better-named accessors and leave the fields alone, or only fix the comments. Both would leave every other reader, the save writer, the income code and the reflection-based test, still using the misleading names, and the two sets of names would drift apart. So I rename the fields in City to `governorId`, `rule`, `money`, `food`, `agriculture`, `commerce`, `population`, `disasterPrevention`, `generalCount`, `hiddenCount`, `wandererCount`, `troops`, `reserveTroops`, `treasures`, `facilities`, `shopTable`, `battleShopTable`, `hiddenGenerals` and `neighbourIds`/`neighbourCount`. The types stay as they are, so no value changes width. In MapCanvas every use follows the new names at the same screen positions, with the same `/ 1000` and `/ 100` scaling.

The edge cases are about keeping behaviour byte for byte the same. The save serializer writes fields in a fixed order: owner, governor id, rule, money, food, agriculture, commerce, the four bytes of population, then the byte counters. I only change the names there, never the order or the shifts, so old saves still load. The income methods keep the cap at 9999 and the int sum before the short cast. They become `produceMoney` and `produceFood`, and every caller has to be renamed with them. I still need to find all those callers. The General field `morale` is really `loyalty`, and the custom general's `marker` becomes `debutYear`. Every reference to these goes in the same pass.

Other files have to follow. The serializer, everything that calls the income methods, and any other screen or logic touching these fields all need the new names. A few comments in MapCanvas and in City's doc text still mention `agricultureLevel`, `goldRate` and `produceGrain`. Those are worth a look, since they now describe names that no longer exist.

SaveLoadTest reads fields by name through reflection, so it has to list the new names. It should pin down that a full save and load round trip keeps every city field and the three general lists (`generals`/`generalCount`, `wanderers`/`wandererCount`, `hiddenGenerals`/`hiddenCount`) equal. It should also check that values changed before saving, such as city 1's `money` and `population` and the custom general's `loyalty`, come back unchanged.